Sign-in fails or sends the wrong credentials when the MPIN or mobile number contains characters that carry meaning in a URL query, such as &, +, = or spaces. Both values should reach the server exactly as typed, and the MPIN should still be masked in the log.

Today the sign-in code builds the GET URL for SignInAndGetTicket by pasting the raw mobile text and mpin directly into the query string. If the MPIN contains something like & or +, the server sees a truncated or altered value, or an extra parameter, and sign-in breaks. The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8 before concatenation. The version, date and time parts come from the app itself, so I am leaving them as they are. They still probably deserve a separate look.

The log masking needs care. It currently replaces "&mpin=" plus the raw mpin. Once the URL holds the encoded form, matching the raw value would fail for any PIN that encoding changes, and the MPIN would then leak into the log. So I keep the encoded value in a local variable and mask that exact string. URLEncoder.encode throws UnsupportedEncodingException, but it is already covered by the surrounding catch of Exception. A test should check that a PIN such as "12&4" arrives intact and that the logged URL shows "&mpin=****".